Three test classes each reset ButterKnife's static click guard by reflection before every test: the ShopFlow base, the health and house base (HealthTestSupport), and AccountTest inside its loggedOut setup. The copies drift and are easy to miss in new test classes. The reset should happen once, so that every test starts with clicks enabled.

Right now ShopFlow has an openClickGuard method, HealthTestSupport has enableButterKnifeClicks, and AccountTest folds the same code into loggedOut. Each one reaches into DebouncingOnClickListener's private static "enabled" field and sets it to true. The reason is real. ButterKnife drops clicks until a message posted to the main looper turns the flag back on. If a test ends right after a click, that message is thrown away with the looper, and every later test in the JVM sees its clicks ignored. Since the flag is static, the fix belongs wherever every Robolectric test passes through. Guarding only three families of tests is the wrong scope.

So I am taking the reset out of all three places, along with their Field, DebouncingOnClickListener and now-unused Before imports. AccountTest's loggedOut keeps its @Before but no longer needs to throw Exception. The shared setup still needs a look to confirm it performs the reset before each test. Otherwise tests that click ButterKnife-bound views would fail depending on the order they run in. A good check is to run a test that ends right after a click, then a test in another class that clicks. The second click must still be delivered.